The score screen's paging state is hard to follow. The field that holds the server's total record count is named as if it were a page number. The flag that is set on pull-to-refresh, which makes the reply replace the list, is named as if it meant "loading more." Rename both so that their names say what they actually hold.

Today ScoreResponseListener stores the page's "recordCount" in activity.pageIndex. It treats zero as the empty view. It also clears scoreList when activity.loadingMore is true. That flag is set only by ScoreRefreshListener.onRefresh, so a pull-to-refresh replaces the list, while a real load-more from ScoreLoadMoreListener appends. ScoreLoadMoreListener compares the list size against pageIndex to decide whether more rows remain. Both names mislead: pageIndex is a total count, and loadingMore means the opposite of what it says. The existing comments have to explain this away.

I'm renaming them to totalCount and refreshing everywhere they appear: the declarations and onCreate initialisation in ScoreActivity, both listeners, and the comments that mention them. I'm keeping the semantics and comparisons identical, including the reset of refreshing after the list is filled. A quick check should confirm that a refresh still replaces the list, a load-more still appends, and the no-more-rows case is unchanged.